The in-app webview screens grant location access to any origin that asks for it, including pages from other sites that get navigated to or embedded. Location should only be shared with the site the screen was opened for, and be refused for everything else.

Right now the onGeolocationPermissionsShowPrompt override calls callback.invoke(origin, true, false). So every origin that asks gets location, and only the "remember" flag is false. The cause is simple: the grant ignores origin altogether. The activity already holds the url it was opened with. I'll make the decision compare hosts: Uri.parse(origin).getHost() against Uri.parse(url).getHost(). I'll use TextUtils.equals because either host can be null. Comparing full origins would be stricter, but it would also refuse the same site reached over a different scheme or port. Host equality is the narrowest rule that keeps the intended page working. I'm keeping "remember" false so each request is decided again, and leaving the trailing super call as it is.

One edge case is that TextUtils.equals treats two null hosts as equal. That means a host-less url and a host-less origin would still be granted, which probably needs a look. Subdomains of the opening host are refused. ZXWebviewNoTitleActivity has the identical handler and needs the same treatment. A test should check three things: a same-host origin is granted, a different-host origin is refused, and the null-host case behaves as intended.